Toast calls across the reader pass a bare 0 as the duration argument to ToastUtils, so the code does not say how long the message stays up. Readers of the code should see the intended short duration stated by its platform name, and no toast's behaviour should change.

In ReaderActionFunction, the replace-text action shows two toasts through ToastUtils.show: one when the feature is not enabled for EPUB, and one when there is no ready state or the replacement string is empty. Both pass the literal 0 as the last argument. The number has no meaning at the call site. A maintainer has to know that it matches Android's short toast duration. I want the platform constant Toast.LENGTH_SHORT there instead, which has the same value. That means importing android.widget.Toast in this file.

The same literal shows up in many other files, in calls to show, showToast and showStyledToast, in both Java and Kotlin. I'll apply the same replacement everywhere so the codebase stays consistent. I won't add a project-specific constant or an overload that takes no duration. The framework constant says what is meant, and changing the ToastUtils signatures would spread further than this needs. Because the value is the same, nothing a user sees should change, so there is no behaviour for a test to check. The only thing to confirm is that everything still compiles with the new imports.